The time-display helper decides "today" by comparing against midnight in UTC, not local midnight. Users outside UTC see timestamps shown as time-only or with a date at the wrong hours. The today/earlier split should follow the machine's local day.

Right now timeSpan comes from today minus today modulo one day, minus time, divided by 1000. Epoch milliseconds count from UTC, so that modulo gives UTC midnight. A zero-or-negative timeSpan formats with sdf2 (HH:mm:ss), and the rest probably goes to sdf1 (MM-dd HH:mm:ss). The SimpleDateFormat instances use the default zone, so the displayed text is local while the cutoff is UTC. East of UTC, times just after local midnight still get a date. West of UTC, the late local evening already counts as the next day.

The fix is to shift today by TimeZone.getDefault().getOffset(today) before taking the modulo. Subtracting that remainder from the real today gives the instant of local midnight. getOffset(today) includes daylight saving, unlike getRawOffset, so the cutoff is right across DST. The one edge I accept is a transition that falls between midnight and now. I need the java.util.TimeZone import and an updated comment. A test should fix the default zone, for example UTC+8, and check that a timestamp a few minutes after local midnight shows as time only. It should also check that one from just before local midnight carries the date.